The password re-setting view model still relies on an older token store, an older loading launcher and an older result type, while sibling view models are moving to the newer session APIs. It should read the stored authorization from the point service's preferences, fetch the user through the settings' newer lookup and handle the newer result type. It should also let the re-setting steps post into its result, success and user streams. Without this it stays out of step with the rest of the app and cannot share their step code.

Right now onCreate builds a token by passing the app config's apiBaseUrl and tokenKey to TokenStore.getToken. When that token is non-empty it fetches the user inside launchWithLoading, calls session.settings.fetchUser() and matches on model.Result. On success it stores user2 and sets _user to ApiErrorHandler(param = 0). On failure it sets _success to true. PasswordSettingViewModel is getting the same move: plain launch, settings.find() and app.model.Result2 imported under the alias Result. I want this view model to match it, so the when branches keep their shape.

The token now comes from session.pointService.preferences.getAuthorization(). It may be null, so the existing orEmpty().isNotEmpty() check still decides whether to fetch. Plain launch probably relies on BaseViewModel being a coroutine scope; that needs a look. I switch to postValue because I can't be sure the block runs on the main thread. launchWithLoading probably showed a loading indicator and plain launch does not, so I need to check whether the screen still expects one. ApiErrorHandler's named param constructor no longer fits, so the success case posts ApiErrorHandler("", "", null). How observers read that value still needs checking. The odd stream use stays as it is: success of the fetch goes through user, failure goes through success.

The re-setting steps post their results under fixed names. So I expose mutableResult, mutableSuccess and mutableUser as getters over the private backing fields, plus mutableError. mutableError maps to _user as well, just as PasswordSettingViewModel maps its mutableError to _user. A test should cover three cases. With an authorization stored, a successful find sets user2 and emits on user. A failed find emits true on success. An empty or null authorization skips the fetch.